The account screen's link handler for the privacy and terms pages relies on short, unclear type and method names for its callback interface, URI opener and unit return value. That makes it hard to read and maintain. It should use the standard Compose and Kotlin types and method names instead, with unchanged behaviour.

LinkAction currently implements t8.a_2, keeps a t1.r0_2 navigator, and in a() switches on kind. Kind 0 opens the privacy URL and any other value opens the terms URL, both through navigator.a, and it returns g8.z_2.a. From how it is used, t8.a_2 is probably the zero-argument function interface, t1.r0_2 probably the URI handler, and g8.z_2.a the unit instance. The names hide all of that. Sibling classes in the package, such as FlagSetter and SelectLocationAction, are moving to Function0, MutableState and Unit at the same time, so this class should follow the same pattern.

I'll implement Function0 with invoke(), type the field and constructor parameter as UriHandler, call openUri, and return Unit.INSTANCE. The switch, the default branch for unknown kinds and the URL strings stay exactly as they are. Callers that construct LinkAction with the old navigator type still need a look. A test should check that kind 0 opens the privacy URL, any other kind opens the terms URL, and the result is Unit.